Several screens in the crop flow and on the home screen use names that don't say what things are. In CropActivity, the field holding the intent's "image_crop" extra reads as a crop setting, but it is really a drawable resource id. The ad callback parameter is called `onAdStatus`, yet it only fires with a loaded ad. I want these names to say what they mean so the code reads correctly, with no change in behaviour.

In CropActivity, `imageCrop` is filled from `intent.getIntExtra("image_crop", 1)`. When no Uri was restored from saved state, it is passed to `resourceToUri(this, imageCrop!!)`. So the value is a resource id, and `imageResId` is the honest name. I keep the "image_crop" extra key unchanged, because callers elsewhere probably put that key into the intent, and renaming it would quietly break them. The default of 1 and the `!!` stay as they are. This task is about naming, and changing the fallback or null handling would change behaviour.

`loadAd`'s lambda parameter is only invoked from the native-ad success callback with a `NativeAd`, so `onAdLoaded` fits. CropResultActivity has the same method and gets the same rename so the two match. Callers probably pass the lambda positionally or as a trailing lambda, but I still need to check that none use the named argument.

Related files get matching cleanup. In HomeActivity, `observeProducts` and `onProductsChanged` become category names, `this$0` becomes `activity`, the redundant cast is dropped, and the observer is attached with `this` directly. MainCategoryAdapter gets similar parameter renames and typed lists. ImageCropActivity's `blockActiveLayout` becomes `nativeAdEnabled`. There is nothing new to test. Existing behaviour should hold: the intent resource still loads when nothing was restored, a restored Uri still wins, and the ad callbacks still fire.